The heart-rate settings screen puts its values in the wrong places. The monitoring interval text and its tap-to-choose handler sit on the minimum-limit view. The maximum alert value lands in the remind-tips view, the minimum value in the maximum-limit view, and the sport heart-rate value overwrites the save view's text. Each setting should appear in, and respond from, the view whose id names it: interval, maximum, minimum and sport limit. The sliders, stored values and save behaviour should stay the same, so users see correct labels that track their drags.

In HeartRateActivity, every label binding sits one slot off from what its id says. The interval picker's click listener and the interval text from device_interval_min_format go to tvMinLimit. The max seekbar, which works with a 100 offset, writes its live label and its observed value into tvRemindTips. The min seekbar, with a 30 offset, writes into tvMaxLimit. The sport seekbar, with a 160 offset, writes into tvSave, and tvSave also carries the single-click listener that calls viewModel.save and finishes when the save succeeds. In setRemindEnabled, tvRemindTips is hidden along with llInterval and llEnableRemind when the remind feature is off.

The cause looks like a naming shift, not a logic error. The offsets, the fromUser checks and the onStopTrackingTouch calls into the view model all match their seekbars. Only the target views are wrong. I take the ids as the intended meaning: tvMonitorInterval for the interval, tvMaxLimit for the maximum, tvMinLimit for the minimum and tvSportLimit for the sport value. I probably need to confirm in the layout that tvMonitorInterval and tvSportLimit exist and sit in the rows I expect.

I'll fix this by renaming the bindings consistently in every place each view is used, not by moving text between views or adding new ones. There are four mappings. tvMinLimit becomes tvMonitorInterval. tvRemindTips becomes tvMaxLimit. tvMaxLimit becomes tvMinLimit. tvSave becomes tvSportLimit. Each has to be applied in the drag callback, in the observer that fills the screen from the model, and in any listener or visibility list. If I miss one spot, a drag and a model refresh would write to different views and the labels would flicker between rows. That consistency is the thing to get right. Swapping only the observer, for example, would leave the live drag labels still wrong.

Two uses need a closer look. The save click listener follows tvSave, so under the same mapping it ends up on tvSportLimit. Before I commit, I need to check in the layout which view the user actually taps to save. A label that shows a heart rate is an odd save target, and I don't want to lose the save action. The visibility list in setRemindEnabled follows tvRemindTips to tvMaxLimit. That list should hide whatever belongs to the remind block, so I should confirm this view is meant to hide with llInterval and llEnableRemind. setAlertLayoutsEnabled still handles the alert rows separately.

The edge cases are the same as before because the arithmetic does not change. The observer sets SeekBar progress with the offset removed, and the SeekBar clamps out-of-range progress. The label next to it shows the stored alert_max, alert_min or sportHr unclamped, so a stored value outside the slider's range can still make the label and the thumb disagree. The sport row's visibility still depends on supportSport through llSportConfig and tvSportTips. The remind rows still depend on the main switch and PermissionUtils.isWearModeOy.

A test should pin down the routing. It should push a model with known interval, alert_max, alert_min and sportHr values through the observer and assert that each formatted string lands in tvMonitorInterval, tvMaxLimit, tvMinLimit and tvSportLimit in turn. It should simulate a user drag on each seekbar and check that only the matching label changes, using the 100, 30 and 160 offsets. It should also confirm that tapping tvMonitorInterval opens the 5, 10, 20, 30 minute picker with the stored interval preselected, and that the intended save control still calls viewModel.save and finishes only when save reports success.